Comparing two of these objects for equality throws a NullPointerException when either one's busObjAttrs array is null. Equality should work in that case: two null arrays count as equal, and a null array never equals a non-null one. That way equals can be called safely on objects that are only partly filled in.

Right now the equals logic reads busObjAttrs.length and obj.busObjAttrs.length directly. If either array reference is null, that dereference throws before any element comparison happens. The element loop already treats null elements carefully, with identity first, then both non-null, then equals. The array references themselves get no such care. The comment says the arrays must match in length and pairwise, and a null element matches only null. It says nothing about a null array, so I'll apply the same rule one level up.

I'll set res to true when the two references are identical, which covers both being null. Otherwise res is true only if both are non-null and their lengths match. The loop guard also has to check that busObjAttrs is not null, because when both are null res is true and the loop would otherwise read length on null. A test should cover both null (equal), exactly one null in either order (not equal, no exception), and the existing non-null cases still behaving as before. hashCode probably needs a look too, so that it tolerates a null array in the same way.